When a run ends, the game-over handling writes the "show_tutorial" preference from the in-game tutorial flag. That includes abandoned runs, so finishing or quitting a game can overwrite the player's tutorial setting. Game over should leave that preference alone and only save progress and show the game-over screen.

When mLives reaches exactly zero, the game-over branch adds mScore to the player's currency and checks for a new high score. It may submit the score through platformAccount. It then writes mShowTutorial into PrefsStore under "show_tutorial", saves playerModel and switches the main screen to GAME_OVER. Because this branch also runs for abandoned runs, the tutorial preference gets written even when the player never finished a run. Whatever mShowTutorial held at that moment ends up persisted. Game over is the wrong place to own that setting.

I'll drop the putBoolean call and leave the currency, high-score, save and state-change steps as they are. I'll also update the comment so it no longer says the tutorial flag is handled for abandoned runs. I still need to check where mShowTutorial is set, whether anything else writes "show_tutorial", and whether anything relied on game over to persist it. A test should confirm that reaching zero lives, including on an abandoned run, leaves the stored "show_tutorial" value unchanged while still saving the player model and entering GAME_OVER.